The shared test helper that simulates a tap sometimes has no effect. ButterKnife's click debouncing can swallow a second click when its reset is still queued. The follow-on work after a click may also still be pending. Tests that chain several taps, such as the new company details tests and the dialog-filling helper, need every tap to register reliably, like a real user's would.

Right now `click` idles the main looper once and then calls `performClick`. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and posts a runnable to turn it back on. If that runnable hasn't run, or was posted in a way one idle doesn't drain, the next bound click gets ignored and the test fails for no clear reason. I'm setting that static `enabled` field to true by reflection right before the click. A user's taps are spaced apart, so treating the debounce as released matches real use. I'm looking it up by class name so nothing here depends on the internal class at compile time.

I'm also idling after the click, so posted work such as dialogs, toasts and adapter updates has settled before the caller asserts. Reflection adds checked exceptions, so `click` now declares `throws Exception`. `fillDialog` in NewCompanyActivityTest must declare it too, and so must any other callers. The multi-tap flows in CompanyDetailsActivityTest should pin this down.